The "servis.povezivanje_artikala" screen, which links articles in the main catalogue (nomen) to articles in the second catalogue (nomenv), has no test coverage in the robno service test suite. Any regression in its checks or in the link it writes could slip through unnoticed. Add a test that covers three things: the missing-warehouse message, loading both lists for a warehouse, and linking one article from each list. The link should be written in both directions through FAB_BROJ. The test must also leave no leftover data that would disturb later runs.

The service test class already exercises most robno "servis" screens through helpers such as otvori, polja, pritisni, radi, naEdt, clan and redovi. It also keeps a long list of cleanup statements that delete test rows: putnik SIFRA=9971, nomen_veza 'Veza x7', rows tied to warehouse 971, and so on. The article-linking screen has no test. As far as I can tell, that means nothing checks that it refuses to run without a warehouse code, or that pressing "Poveži" actually stores the pairing.

The test needs two fixture rows. One is an article in nomen with SIFRA 9973, inserted with the same parameter p the other nomen inserts use. The other is an article in nomenv with SIFRA '99730'. Both start with a blank FAB_BROJ so the test can see the link appear. Because nomenv is a new table for this suite, I add "nomenv WHERE SIFRA='99730'" to the cleanup list. I put it next to the putnik entry. The nomen row is probably already covered by the existing NOMENID/SIFRA-based cleanup, but that is worth a check.

The screen is opened and the naziv filter is set to "povezivanje" so both lists are small. With txtSifras empty, invoking "Nastavi" through UnosFrame.printPressed should yield exactly "Šifru skladišta je neophodno unijeti.". I call printPressed directly instead of using pritisni. This is probably because "Nastavi" is not reachable as an ordinary button on this frame, though I should confirm that. With warehouse 971 the same action should produce no messages.

Selecting rows is the awkward part. The screen pairs articles when both rows are chosen, normally with Enter on each row. Driving key events in a test is brittle, so I do it on the EDT through naEdt. I select row 0 in tblSpisak2 and in tblSpisak1, then call PovezivanjeArtikala.onItemSelect(0, 0, true) to simulate the choice. The other route would be to synthesise key presses on the tables. That depends on focus and input maps, so calling the selection hook is the more stable option. Both lists must contain only the fixture rows, which is why the filter is so specific. A row elsewhere in the data whose naziv contains "povezivanje" could shift row 0.

The final assertion pins down the bidirectional link. After "Poveži" returns no messages, nomen's FAB_BROJ for 9973 must equal "99730", and nomenv's FAB_BROJ for '99730' must equal "9973". I join the two values into one string so a failure shows both sides at once. The frame is closed at the end, as in the other tests.